Turning on the high-quality audio option when joining a TRTC room actually drops the audio to the low 16000 sample rate. Turning it off, or leaving it out, gives 48000. The option should work the way its name says: enabled means 48000, and disabled or missing means 16000.

Right now the room-joining handler reads "enable" from the call arguments and passes it on with a fallback of false when it is missing. Before enterRoom, the code calls the experimental setAudioSampleRate API, and that call maps true to 16000 and false to 48000. That mapping is the wrong way round for a high-quality switch. It also means every caller that leaves out the flag silently gets the highest rate. The code comments describe the inverted mapping, so those comments have to change as well.

The smallest fix is to swap the two values inside the conditional and keep the missing-flag default of false. Missing then means 16000, which is a sensible default. I could flip the default to true instead, but that would hide the real inversion and leave explicit callers still wrong. The Dart side and the iOS plugin probably map this flag too, so I need to check that they agree. A test should pin down the sampleRate sent for true, false and missing.